Downloads through the audio cache service misbehave in three ways. Asking for a track that is already cached, or passing an empty key, still bumps the active-download count and puts the service in the foreground with a download notification, even though nothing downloads. A forced re-download never replaces the file on disk. Error broadcasts put the error message where listeners expect the file, so they cannot tell which track failed. The service should also set up its connection handling and cache folder when it starts. Users need accurate notifications, working refreshes and usable error reports.

Today the download request path checks `isPending(key)` first. Right after that, before it even looks at the key or the cache, it builds a notification, increments `activeDownloads` and calls `startForeground`. The early exits that follow skip the download, either because the key is empty or because `cacheMap.isInCache(key)` holds without `overwrite`. Those paths have already counted a download and raised the notification, and nothing may ever settle them. The fix is to move the notification, the increment and `startForeground` so they sit next to `startService(intent)`, after the intent is fully built. I do not want to add compensating decrements on every early return. Moving the block keeps the count tied to real downloads and is easier to reason about. I should still check that the code which decrements `activeDownloads` and drops the foreground state only runs for started downloads.

The second problem is that the intent hard-codes `OVERWRITE` to false, whatever `overwrite` the caller passed. The downloader skips the fetch and reports DOWNLOADED when the target exists and overwrite is false. So a refresh of a cached track just echoes back the old file. Passing `overwrite` through is enough. A test should request an overwrite of an existing cached key and confirm the file is really fetched again. A second test should confirm that a plain request for a cached key neither raises the notification nor changes `activeDownloads`.

The third problem is in the error branch, which sends the error text under the `FILE` extra. I want the message under its own `ERROR_MESSAGE` extra and `key` under `FILE`, so receivers can match the failure to the track. The `FILE` extra then means something new. Every receiver of the ERROR broadcast needs a look, so it reads the key from `FILE` and the text from the new extra. `broadcastErrorSimple` is a separate path and I leave it as is.

At startup, next to where the notification channel is created, I initialise `ConnectionPolicy` with the service context. I also point `AudioCacheMap.directory` at an `audio_cache` folder under `getFilesDir()`. This happens before the cache map is created, so map code that depends on that directory sees it set. The cache map creation itself stays the same. Calling this twice should be harmless, since both steps just set the same values again, but it is worth confirming that `ConnectionPolicy.init` tolerates a repeat call.